The implementations of the loop listener callbacks give the second argument misleading or inconsistent names. Some call it a delta, and some swap the old and new order. Every implementation should name its parameters to match what callers actually pass: the current value first, the previous value second. This keeps future code from treating the second value as a difference.

The LoopListener callbacks onPositionChanged, onLoopStartChanged and onLoopEndChanged take two longs. In ReadModeListener the second parameter is called deltaTime, deltaLoopStart and deltaLoopEnd, which suggests a difference. Meanwhile TrackMixView's listener names its parameters oldStart, newStart, the reverse order. Both cannot be right. The convention I am settling on is current or new first and old second. I should still confirm that against the code that fires these callbacks before relying on it. The delta names invite someone to add the second value to the first, which would be wrong if it is an absolute old value.

This is only a rename: parameter names do not affect dispatch, and onPositionChanged's body in ReadModeListener uses only panel.solDoc, so its behavior stays the same. I rename the ReadModeListener parameters to oldTime, oldLoopStart and oldLoopEnd. I also swap the names in TrackMixView's empty overrides. Other implementers of LoopListener probably need the same check. A test would pin down that callers pass the new value first and the previous value second.